The background tasks and activities still call Java-style getter and setter methods on UserDetailInfo and CastManageInfo, such as getUserId() and setCastAle(). These objects are moving to Kotlin properties. The callers need to use property access so the project builds and reads as idiomatic Kotlin.

GetAlePointTask builds json_url in onPreExecute from UserDetailInfo.getUserId(). After a successful response, meaning status == 100, it stores the parsed yeel_point through CastManageInfo.setCastAle(alePoint). UserDetailInfo and CastManageInfo are being converted to Kotlin with properties, so I switch these calls to UserDetailInfo.userId and to an assignment of CastManageInfo.castAle. Behaviour stays the same. The id is still read in onPreExecute, which runs before doInBackground, so json_url is set before it is used. The value is still stored only when the status is 100.

The same change applies to every other task that reads the user id or writes cast info, such as the stand-by, rank and next-rank tasks, logout, follow and coin history. Some callers, like CoinHisActivity and BuyCoinActivity, build maps of nullable strings. If userId is nullable, those maps may need casts where ReviewAddTask or PaymentTask expect non-null types. No new test is strictly needed beyond the build compiling. A check that the URL still ends in "id=" plus the current user id would pin this down.